DataService exposes many names for the same account lookup. By id there are getAccountById, findAccountById, getLedger and a method called only j. By name there are getAccountByName and findAccount. Each one just forwards to getAccount. The voucher panels call a different alias each, so a reader cannot tell whether the lookups behave differently. The wanted outcome is a single lookup by id and a single lookup by name, used everywhere. The aliases, including isLedger, should go away. Behaviour must not change: null for unknown names, and the existing blocked and restricted checks.

In DataService, getAccountById, findAccountById, getLedger and j all delegate to getAccount(long). getAccountByName and findAccount delegate to getAccount(String). isLedger wraps hasAccount. The String overload returns null for a null name; otherwise it trims the name and reads AppContext's accounts-by-name map. None of the aliases adds any logic. They are pure synonyms, and that is the problem. In PDCVoucherPanel alone, findAccount and findAccountById appear side by side, and a reader has to open DataService to learn they are the same call under two names.

I mean to delete the aliases outright rather than mark them deprecated. Every caller sits inside the project, so nothing outside depends on them. Keeping deprecated copies would only leave more names around to drift. getAccount is already the method the aliases call. It is already overloaded on long and String, so Java picks the right one from the argument type and callers need no cast. hasAccount stays, because it answers a different question (true or false, not an Account), while isLedger was just a second name for it.

In PDCVoucherPanel, the name lookups change in several places: the boy account taken from narrationCombo, the ledger in loadSelectedLedger, the mode in loadSelectedMode and getSelectedMode, and the row loop that restamps every entry's boyId. The id lookups change in the cheque fallback of loadSelectedLedger and in loadVoucher's two calls. The other call sites follow the same pattern. In PaymentPanel, controller.getLedger and controller.findAccount become controller.getAccount. In the job-worker voucher panel, getAccountById and getAccountByName become getAccount. I still need to search the project for any remaining use of j, isLedger and the other removed names, since any leftover would stop compiling. PaymentPanel calls these on a `controller`, so I should check what type that is and whether it has its own aliases or reaches DataService's.

Edge cases carry over as they are, because each alias passed its argument straight through. getSelectedText returning null or an unknown name still gives null. So boyId still falls back to 0L, and loadSelectedLedger still tries findCheque. loadVoucher still dereferences getName() on the id lookup without a null check, exactly as before. I am not changing that here, to keep this a rename only. The blocked-mode check via ExtraQtyCalculator.isBlocked in loadSelectedMode and getSelectedMode is untouched. I must make sure the id calls pass a long (getAccountId, getLedgerId) and not a boxed or String value. A boxed Long would still unbox to getAccount(long), but a String value would make the overload resolution silently switch to the name lookup.

Tests should pin the equivalence down. getAccount(name) returns the same Account as the old name path, with trimming, and returns null for null or unknown names. getAccount(id) returns the stored account. hasAccount agrees with getAccount(name) != null. At panel level, loadSelectedLedger should still resolve a cheque number to its account. An unknown narration should still give boyId 0. A blocked mode should still clear toAccountCombo.

Beyond that, compiling the whole project is the real check: any caller I miss shows up as a missing method rather than as a change in behaviour.